The eco-driving violations screen has fallen behind the reworked report detail base class and the moved shared packages, so it no longer builds. That also breaks the eco-driving summary, whose per-driver violations action opens this screen. Bring the screen back in line with the current base class contract and package layout, with no change to what users see: the driver's name as title and subtitle, a "Violations" heading, and a table of each violation with its count and penalty. The rows should appear even though no network request backs them.

Today the screen still overrides the old base hooks: onInit, getModuleId, getReportKey, getDetailType, getTableTitle, getHeaderTitle, getListTitle and loadIntentData. It also imports TitleItem from the old title package. The base class now names these differently. Setup happens in setupViews. The report id comes from reportId, the detail kind from getReportParams, and the table corner text from getTableConfig. The subtitle comes from pageSubtitle, the heading is a screenTitle property, and there are refreshAdapters and refreshData hooks. EcoDrivingDetailActivity follows the same scheme. getReportKey no longer matches anything in the base, so I keep it as a plain function returning "driver_violation" rather than dropping it. Other code may still call it, and that needs a look.

The real decision is refreshData. The detail activity uses it to fire a view-model request and clear its adapters. This screen has nothing to fetch, because its rows are the violations list carried in the ecoDrivingSummary extra. Adding a loader for data already in hand would be wasteful. So I point refreshData at setupViews, which re-reads the intent. The rows should then probably land again once the table adapter exists. refreshAdapters stays empty, because there is no LiveData to observe. The values keep their meaning: the report id stays "2811", the params stay "Detail", and the table and heading strings stay the same.

There are two edge cases. getReportTitle and pageSubtitle read the lateinit ecoDrivingSummary, so they throw if the base calls them before setupViews runs. I need to check the new call order. Also, a missing "from" or "to" extra still leaves the range at epoch 0. A test should open the screen the way the summary fragment's onViolationClick does. It should then assert the driver name as title, the three violation columns, and that the rows appear after a refresh.